Scrolling to load more sections in the task settings screen currently replaces the section list with just the newly fetched page, so earlier sections vanish. Loading the next page should add its sections to the existing list, while a fresh load still replaces it.

In `getSectionList`, when `addPageNo` is true I call `pagination.addPageNo()` before fetching. The collector then does `mutableAdapterItems.update { sections }` regardless, so each later page overwrites what is already there. The doc comment even says the result replaces the whole list, so the bug is written into the contract. The flag already marks the difference between "next page" and "fresh load." I can branch on it inside the `update` lambda, using `it + sections` when paging and plain `sections` otherwise. Doing it in `update` works from the current state, which is cleaner than keeping a separate accumulator.

I also rewrite the KDoc so it describes appending. I should probably check whether anything resets the pagination to the first page before a non-paging call. A test should load page one, then load with `addPageNo = true`, and check that the adapter items are the first page followed by the second. A reload without the flag should bring the list back to only the fetched sections.